Screens inside the tab host that move the user to another tab, such as saving a posted job or hiring a past freelancer again, should switch tabs in the existing main screen. The target tab should start fresh so it reads its stored preset. The test helpers should stop patching each tab's parent by hand.

The helper that opens Get a discount builds MainActivity, selects the "more" tab and takes that tab's activity from the LocalActivityManager. It then calls Shadows.shadowOf(more).setParent(main), because Robolectric's tab host does not make MainActivity the child's parent the way a device does. Now that tab screens reach their tab host through getParent() to switch tabs, the parent has to be right everywhere, not patched in a few helpers. The test setup probably supplies it in a shared place; that still needs a look. With that in place, this per-helper workaround and its Shadows import can go, as in the other Screens helper and MoreTabTest.

On the app side, MainActivity.showScreen sets a reopen flag around setCurrentTab. showTab then destroys the tab's existing activity and removes its decor view before starting it again, while a tab the user picks still resumes. Tests should pin down that posting a job lands on tab 3 in the same MainActivity, and that hiring again lands on tab 2 with a restarted PostJobActivity showing the freelancer's category.